Contact sync does not stop cleanly when something goes wrong. If the initial load of inner contacts fails, sync carries on as if nothing happened. If sync is cancelled before any page is merged, -1 is saved as the server time marker. A null page response does not end paging, so the loop keeps going. Sync should stop in these cases and leave the stored marker untouched, so the next run starts from a correct state.

Today the inner-contacts block only acts when its condition holds. When that condition fails, which is probably a failed or empty initial load, the code falls through and sync goes on with incomplete data. After syncContacts returns, setServerSyncMarker always runs. If the user cancelled before any page was merged, ACCOUNT_CONTACTS_SERVER_TIME is overwritten with -1, and the next sync starts from a bogus marker. Inside the paging loop, a null contactRootModel adds nothing to nInnerInCount. The loop ends right away only when nTotal is still 0. If an earlier page set a total, a later null keeps the loop paging.

I want to reuse InterruptedException, since the surrounding code already treats it as the abort path. I add an else branch that throws it when the inner load fails. I also throw it when syncContacts returns -1 and isSyncCanceled() is true, so the marker write is skipped. I tie the -1 check to cancellation and do not reject every -1, so a real cancel is not confused with other results. Whether -1 can come back for other reasons still needs a look. In the loop, a null response now returns nUpdatedSyncTime at once, which is the value from the last merged page. The marker comment needs updating to match. I also need to confirm that callers catch InterruptedException and report the sync as aborted. Tests should cover three things: a cancel before the first page leaves the stored marker unchanged; a null page after a non-null one stops paging and returns that page's time; and a failed initial inner load aborts the sync.